The settings screen identifies its four per-user preferences (sound, notifications, system notifications and lock pattern) by bare string literals, and each literal is repeated in several places. Other screens do the same thing with their preference and intent-extra keys. A single typo in any one copy would silently read or write a different preference, and nothing would flag it. I want these key names defined once in a shared place and referenced everywhere they are used. The stored key values must not change, so existing users keep their saved settings.

Today SettingActivity builds each preference key by passing a literal such as "setting_sound", "setting_notify", "setting_system_notify" or "setting_lock_pattern" to UedApp.getInstance().getKeyAfterLogin. It does this in at least four places. The first is the initialisation block that fills hashMap from PreferencesUtils with defaults of true, true, true and false. The second is setCheckedByValue, which reads hashMap to drive the switch images. The third is the click handler, which chooses the key from the view's Integer tag. The fourth is onActivityResult, which forces the lock-pattern entry back to false when the pattern activity does not return RESULT_OK. Each key therefore appears three or four times as a loose string.

The danger is that hashMap lookups and PreferencesUtils reads are keyed purely by these strings. A misspelling in one call site would compile fine. setCheckedByValue would then get null back from hashMap.get for that key, and a save would land under a key nobody reads. The lock-pattern key matters most, because the onActivityResult reset has to hit exactly the same entry that the click handler toggled.

My plan is to give each name a single definition in AppConstant, under the constant.package that already holds HTTPConstant, and to import that in SettingActivity. I will use SETTING_SOUND, SETTING_NOTIFY, SETTING_SYSTEM_NOTIFY and SETTING_LOCK_PATTERN in every call. I prefer this to a local enum or a private static in SettingActivity because the same problem exists elsewhere. HomeActivity uses "first_time_instal" and LoginActivity uses "USER_NAME". RobCouponsActivity passes the intent extras "type_choose" and "type_choose_param". A shared constants class lets all of these move together. For SignActivity's "x-source" callback parameter, the name more naturally belongs to the scheme code, so I will reference it as CallbackParser.PARAM_X_SOURCE.

The critical edge case is persistence. The constant values must equal the old literals character for character, or users lose their saved toggles and lock-pattern state after upgrading. That applies to "first_time_instal" too. Its spelling is odd, but correcting it would change the key and reset the stored flag for existing users. Per HomeActivity's comment, that would reopen Settings with showLocked on their next resume. So I keep every value exactly as it is. I also keep getKeyAfterLogin wrapping the constants, so keys stay per user. "USER_NAME" stays unwrapped, because LoginActivity stores it globally to detect a change of user.

Beyond SettingActivity, the other callers need the import and the same substitutions. ContentActivity, which receives the type_choose extras, probably reads them with literals too and still needs a look so both sides share the constant. I should also search the project for any remaining raw copies of these strings, for example in a service that checks the notify or sound settings, and switch them over.

A test should pin down that each AppConstant value equals the previous literal. It should also check that a preference written under the old literal, followed by getKeyAfterLogin, is still read back with its stored value through the constant. That matters most for a lock-pattern value of true and for the first_time_instal flag. Another useful check is that cancelling the lock-pattern activity still resets the same hashMap entry that the switch reads.